When a user has already granted storage permission but not location, the welcome intro skips the location prompt when they swipe to its second page. The main screen behaves the same way. Both should check for location permission itself and ask for it whenever it is missing.

In TalbeTixWelcome, swiping to page 1 calls checkStoragePermission. That method tests WRITE_EXTERNAL_STORAGE and calls requestLocationPermission when that test fails. The comment even says location is requested "when storage permission is not granted", so the gate and the request refer to different permissions. A user who has storage but not location is never prompted. A user who already has location but lacks storage can be asked again for nothing. TalbeTixViewManager has the same mismatch in its own checkStoragePermission, which runs during startup after coordinatorLayout is found.

I will make both checks test ACCESS_FINE_LOCATION and rename the methods to checkLocationPermission so the name matches what is checked. I will keep requestLocationPermission as it is. In the view manager, the call stays where it is so the snackbar still has its coordinator layout. Two Robolectric tests should cover this. First, when only storage is granted, swiping the intro must request exactly ACCESS_FINE_LOCATION. Second, when location is granted, the main screen must request no permission at all.